Two problems on the employee emergency contact screen. The second contact number only shows up when the first number is filled in, so a second number saved on its own never appears. Opening a lookup dialog a second time fails because its list footer still belongs to the earlier dialog's list. Both should behave correctly every time.

When the screen loads, the code reads F_30125 into ContNum2. It then decides whether to fill Con_number2 by checking ContNum1. The second field therefore follows the state of the first: when only the second number is stored, it stays blank, and when the first is stored but the second is empty, an empty string gets set. The check should test ContNum2. That matches how ContNum1 and ContEmail each test their own value.

The lookup dialog adds ProjectfooterLayout to CommonModalListView. That field is one view inflated once in onCreate. A view can have only one parent, so adding the same footer to a second dialog's list while it still hangs off the first one throws. I plan to inflate a fresh common_modalfooterpage into ProjectfooterLayout just before addFooterView. The findViewById lookup of the close button that follows then binds to the new footer. The other way would be to detach the footer from its old parent, but a fresh inflate is simpler. A test should open the dialog twice in a row and check that it doesn't throw and that close works each time. It should also load a record that has only a second contact number.